The task-polling and status-bar code for router file operations uses bare numbers for the operation kind. It passes 1 for delete and 2 for move, compares against 1, and resets to 0 with a comment saying "0 is OP_NONE". These magic numbers can drift from the activity's own operation codes and are hard to read. The wanted outcome is that every place refers to the operation kinds by name, with behaviour unchanged.

In the poller's answer handling, QueryTaskInfoRunnable branches on `type == 1` to choose between the delete and move paths. That choice covers both the failure message and the counter bump on `mDeletedCount` versus the move view update. The listeners feed it literals: DeleteTaskListener calls `queryTaskInfo(1, ...)`, MoveTaskListener calls `queryTaskInfo(2, ...)`. The two error-bar click listeners write 0 into `mTopOperatingType` and `mBottomOperatingType`. MyRouterFileActivity already defines OP_NONE, OP_DELETE and OP_MOVE as 0, 1 and 2, but they are private, so the helper classes cannot reach them. That is probably why the numbers were copied in.

I will widen those three constants to package visibility, rather than adding a second set of constants or an enum in the helpers. That keeps one source of truth, and the values stay identical, so nothing changes at runtime. OP_RENAME can stay private because nothing outside the activity needs it. The class comment should name OP_DELETE and OP_MOVE instead of "type 1/2". The else branch still treats any non-delete type as a move, as it does today. A test should pin down that a delete task still updates `mDeletedCount` and the delete view, and a move task the move view.